The "已卸货" (unloaded) order list crashes when the server returns a response whose data is null: the success log and the adapter setup both assume a list is there. Also, when loading a later page fails, the page counter stays advanced, so the next load-more probably skips that page. The list should show empty instead of crashing, and a failed page should be fetched again on retry.

In the success callback of the carry-order request, the first thing I do is log grabBigRoomBean.getData().size(). That throws when getData() is null, even though the next lines already treat a null bean or null data as the last page and call onLoadMoreComplete(true). Further down, the bean goes straight into AdapterOfManageRecordList or to the existing adapter, which probably iterates the list too. So I make the log null-tolerant by printing null instead of a size. After the paging decision, I replace a null data list with an empty ArrayList, so the adapter always gets a list. I prefer normalizing the data over adding null checks inside the adapter, because the adapter probably has many access points.

In onError I show the error text, hide tvGrab and log the error today. From the names, pagenum is probably moved forward before a load-more request, so a failure loses that page. When pageindex is above 1 and equals pagenum, I step pagenum back by one, and the first page is left alone. I still need to check how pageindex and pagenum are advanced elsewhere. A test should cover null data without a crash, and a failed page-2 request followed by a retry of page 2.